In the JSON adapter for the search request filters, the categories list is typed as a mutable list while the sibling list fields, such as saleIds, use read-only lists. The adapter's declared types should line up with the rest of the search request adapters so the code is consistent.

Right now V4SearchRequest_FiltersJsonAdapter declares nullableMutableListOfIntAdapter as JsonAdapter<MutableList<Int>?>, and fromJson holds categories in a MutableList<Int>? local. Next to it, saleIds is already a List<Int>?. The other search adapters I'm touching also use List types, for example nullableListOfIntAdapter in V4SearchDataJsonAdapter. I'll change the adapter's declared type and the local variable to List<Int>? and leave the runtime Type alone. It is still built with Types.newParameterizedType over MutableList::class.java, and on the JVM that maps to java.util.List, so Moshi resolves the same adapter.

I still need to check that the Filters constructor parameter for categories accepts List<Int>?. If it is declared as MutableList, this won't compile and that property needs changing too. A test should round-trip a Filters with categories set, with categories null and with categories absent.